The request codes for the Alipay payment flow and the login flow are written as bare literals (4 and 999) in many activities and fragments. Each launch has to match its result check by hand, and one wrong edit silently breaks payment polling or login callbacks. Give each a single named definition that every site shares.

In PayOrderStatusActivity, onActivityResult only bumps count and calls mPresenter.repaymentResult when requestCode equals the literal 4. That 4 has to match the value BasePayActivity passes to startActivityForResult when it launches the alipayqr intent. MoneyPayOrderStatusActivity repeats the same check. Login works the same way with 999, spread across BaseActivity, BaseFragment, BaseImageActivity and BaseRecyclerFragment. Nothing ties each literal to its partner. Comments like "request code 999 must match the check below" are the only guard. I'll add REQUEST_ALIPAY and REQUEST_CODE_LOGIN to the existing Constant class and point both the launch and the check at them, so each pair reads from one source.

I could put a constant on BasePayActivity that subclasses inherit. But login also spans fragments and base classes that don't share a parent, so one shared Constant class covers both flows the same way. The values should stay at 4 and 999 so nothing changes at runtime, though I should check that Constant doesn't already give those numbers other meanings. A test should check that returning from the Alipay launch still triggers exactly one repaymentResult call and increments count. It should also check that login results still reach toLoginSuccess.